The playlist screen only ever shows the first page of a remote playlist. When a further page arrives, nothing appends it, the loading indicator stays visible, and the screen never marks itself ready to load again. When the user scrolls and the "play all" row pins under the header, the header gives no hint of which playlist is open. It should show the playlist name while that row is pinned and hide it otherwise. The fragment's callbacks also need to build against the current adapter, binding, image-loading and library-manager APIs so the screen works end to end.

Today `FragmentCallbacks.onSuccess` switches on `kind`. The default branch casts the result to `List<Content>`, fills `listAdapter` with `replaceItems`, and loads the offline cover. Case 0 unwraps a `Summary` for the first page of a ranking or remote list. No path handles a later page. Any further-page result would need its own branch, and the default branch's list cast cannot take a `Summary`. So the owner's `isLoadingMore` flag is never cleared, the spinner stays up, and the next-page cursor never advances. I want a branch for kind 1 that runs before the switch. It checks `obj instanceof Summary`, so a wrong type falls through to the existing code instead of reaching the `Summary` cast. It calls `PlaylistFragment.hideLoading`, resets `isLoadingMore`, and stores `page.code` into `owner.userId` as the cursor for the next request. It appends `page.entries` with `addItems` only when that list is non-null and non-empty.

An empty page still clears the flag and updates the cursor. I keep it that way so the screen is never stuck waiting. Whether an empty page should also stop further requests is a question for the code that triggers the load and decides when the list is exhausted. I still need to look at that. Appending is important here: using `setItems` for later pages would throw away what the user has already scrolled past.

For the header, I need the callbacks object to be told when the sticky view changes. The scroller library already exposes `ConsecutiveScrollerLayout.OnStickyChangeListener`, so `FragmentCallbacks` implements it instead of adding a scroll listener that measures offsets by hand. The library already knows when a view pins. When `newStickyView` is non-null, `binding.headerTitle` becomes visible. Otherwise it becomes `INVISIBLE` rather than gone, so the header layout does not shift as the title appears and disappears. The fragment still has to register this object on its scroller layout, and the layout needs a `headerTitle` view. I need to check both in the fragment and its layout file.

The class also takes on `AdCloseCallback`, matching the other playlist callback classes, which now use the `app.callback` package. Whatever that interface requires has to be present in the class, so I'll confirm that.

The rest is aligning with current APIs. The adapter's full-replace method is `setItems`, the same call case 0 already uses. The empty-state binding exposes `root`, not `layout`. The image helpers live in `app.image`. The image requests currently use method names whose meaning is unclear, so they become `Glide.with(...).load(...).timeout(30000)`, followed by `apply(RequestOptionsBuilder.withTransform(new RoundedCornersTransform(10)))` and `into(new BackgroundTarget(...))`, keeping the same 30000 timeout and radius of 10. On the play path, the manager call becomes `recordFailure` with the same 2 or 3 argument. That name reads oddly for a history record, so I'll check what it actually does before relying on it. On delete, after the DAO removes the playlist, the manager clears its songs through `removePlaylistSongs`. Listeners are now `DownloadListener`s told `onRemoved(playlist)`, instead of a generic library-changed ping.

Tests should pin down these behaviours. A kind-1 `Summary` with entries appends to the existing items rather than replacing them. It also hides loading, clears `isLoadingMore`, and updates `userId`. A kind-1 page with null or empty entries leaves the items untouched but still clears the flag. The sticky callback sets the title visible for a non-null view and invisible for null. Deleting a playlist calls `onRemoved` on every registered listener with that playlist.